Many names in MJGame describe things other than what they hold or do, and that makes the game hard to follow. The screen width and height are stored in fields whose names suggest a counter and an index. The dealer seat is kept in a field named as if it were the player whose turn it is. Several public methods are named for a shop, dice, levels, difficulty, claims or screen rebuilding, yet they actually deal hands, record seat 1's answers, or report the dealer, prevailing wind, tiles left, turn, hands and flowers. Every member should be named for what it really means, with no change in behaviour.

MJGame now mixes up meaning and naming in many places. The static fields `pendingCount` = 176 and `lastIndex` = 220 are documented as the width and height of the full-screen canvas. The field `currentPlayer` is documented as "The dealer seat, 1-4". The real current turn lives in `turn`, and `getDifficulty()` exposes it as `turn + 1`. `rebuildScreen()` moves the deal and then deals the next hand. `initPlayer()` does nothing except call `startHand()`. Seat 1's five answer methods are `rollDice`, `selectClaim`, `skipClaim`, `confirmClaim` and `checkTurnEnd`, and they map to WIN, KONG, PUNG, CHOW and PASS. The getters `getLevel`, `getPlayerTurn`, `getShopRows` and `getListRows` return wall size, wind, hands and exposed tiles. The javadoc on each member already says what it is, so the names only need to match it.

I intend to rename only and leave logic alone. The names will be `screenWidth`/`screenHeight`, `dealer`, `dealFirstHand`, `nextHand`, `declareWin`, `chooseKong`, `pung`, `chow`, `pass`, `showTotal`, `backToTable`, `getDealer`, `getPrevailingWind`, `getTilesLeft`, `getTurn`, `getHands` and `getFlowers`. Another option is to leave the odd names and rely on the comments. That is exactly what causes trouble today, because tests reading `getDifficulty()` for the turn are misleading. I am also not merging `initPlayer` into `startHand`, because something probably calls it after the portrait choice and that hook should stay in place.

One collision needs care. Inside `win()` there is already a local named `dealer` that holds `currentPlayer - 1`. Once the field becomes `dealer`, that local would shadow it, and `dealer - 1` would read wrongly or refer to itself. I will rename the local to `dealerIndex` to keep the 0-based seat index separate from the 1-based field. All of its uses then follow: the seat-relative position `(w - dealerIndex + 4) % 4 + 1`, `w == dealerIndex`, `from == dealerIndex`, and the dealer's heavenly-hand condition. The call to `calculateScore` has to be rewrapped, but its arguments and their order stay the same. Elsewhere `turn = dealer - 1` in `startHand` and the rotation in `nextHand` keep their arithmetic exactly: streak++ when `lastWinner` is 0 or the dealer, otherwise the dealer advances and wraps past 4, at which point the wind advances.

The width and height statics are package-visible and other classes use them. The table canvas builds its score box, board bottom, tile, wind, hand, meld and label positions from them, and the test helper makes its pixel image from them. All of these must move to the new names together. Everything that calls the renamed methods must change too. That includes the canvas key handlers that probably call the answer methods, `showScreen`/`leaveShop`, `rebuildScreen` and `initPlayer`. I still need to search the whole project for each old name, including command listeners that may reach them by reflection-free dispatch. Otherwise the build breaks.

The tests use the getters and also assign `game.currentPlayer = 4` directly, so that assignment becomes `game.dealer = 4`. The `Table` helper's `pass()` fallback and its `hand()`/flower accessors also change.

Because behaviour must not change, the existing tests are the check once they use the new names. The opening deal should show the dealer as 1, the turn as 1, and tiles left equal to 144 - 65 - flowers. A win by the dealer should keep seat 1 and raise the streak. A self-draw by seat 1 with seat 4 as dealer should give dealer 1, wind 2 and streak 0. A win by seat 2 should hand the deal to seat 2. The pixel check at the board coordinates confirms that the layout constants still resolve to 176×220.